The request queue only runs JSON-object requests. The project screen's account dialog and the marketing forms need other kinds of answers, such as JSON arrays, and they need errors reported their own way. The queue should run any typed HTTP request and hand each one its own answer.

Right now RequestQueue.add and its private deliver take a JsonObjectRequest. The queue enqueues the OkHttp call built by request.toHttpRequest(). It posts the status, body or IOException to the main thread through mainHandler. The only thing tied to the object type is the parameter. The call itself relies on just two operations: build the OkHttp Request, and take the code, text and failure. So I'm lifting those two into the abstract HttpRequest<T> as package-private toHttpRequest() and deliver(). JsonObjectRequest extends HttpRequest<JSONObject>, and JsonArrayHttpRequest does the same for arrays.

The alternative is a second add overload for arrays. That would duplicate the callback code and grow with every new type, so I'm widening the queue to HttpRequest<?> instead. The queue never looks at T, so the wildcard is enough.

The shared METHODS table moves to the base class. JsonObjectRequest probably still keeps its own copy, which needs a look. Tests should show these cases:
- An array request gets its parsed JSONArray on the main thread.
- A non-2xx status reaches the error listener as an HttpError.
- An unreadable body reaches the error listener as an HttpError.
- A connection failure reaches the error listener as an HttpError.